Every place in the live-room code that posts or observes events goes through `LiveEventBus.get().with(key)` or `LiveEventBus.get().with(key, Type.class)`. The bus is probably moving to a shorter static lookup by key, so these call sites need to switch to the direct `LiveEventBus.get(key)` and `LiveEventBus.get(key, Type.class)` forms. Only the call form should change. Event keys, payloads and observer lifecycles must stay as they are, so gift sending, beans updates, gift animations and finish handling behave exactly as before.

In the quick gift manager, the buy callback posts three event types through `LiveEventBus.get().with(...)`: `live_beans_change` with a `LiveBeansChangeEvent` built from the room id, `live_quick_gift_buy_result` with true on success and false on failure, and `live_gift_anim` from `postGiftAnim`. The guest fragment, the gift fragment and the guest-mode base fragment observe or post through the same two-step form. The bus API these callers rely on is probably changing to a keyed `get(key)` and a typed `get(key, Class)`. If so, every `get().with(...)` call has to be rewritten, or the project will stop compiling.

My plan is a straight mechanical swap at each call site. I keep every key string and payload exactly as it is. I considered keeping a `with` shim on the bus so untouched callers would still work, but the goal is one consistent style. Keeping both forms alive would also hide call sites that were missed.

The typed observer registrations need care. `live_gift_anim` with `LiveGiftAnimEvent.class`, `live_gift_data_received` with `String.class` and `live_beans_change` with `LiveBeansChangeEvent.class` must keep their class argument, or the observers' casts could break. Untyped observers such as `gold_remain_result` and `live_watcher_update` stay untyped. Observer lifecycles stay tied to `this`. One key inconsistency stays as it is: `LiveGiftFragment` posts `live_beans_change` with `getLiveId()` while the others use `getRoomId()`. Whether that is intended still needs a look, but it is out of scope here. Other files using the old form must be found by searching for `.get().with(`.

For tests, I would pin down these checks:
- A successful quick-gift purchase delivers a `LiveBeansChangeEvent` and `true` on `live_quick_gift_buy_result`.
- A failed purchase delivers `false`.
- `postGiftAnim` reaches an observer registered with `LiveGiftAnimEvent.class` under `live_gift_anim`.